The video player offers no way to change playback speed. Users who want to watch lectures or long recordings faster, or follow dense material more slowly, are stuck at normal speed. Add a speed control to the player screen that opens a selector where the user picks a speed, and have the player switch to that speed at once.

The player activity has no speed control, and its test suite only covers resuming and progress saving. The feature needs a button on the player screen, probably exposed as `playbackSpeedButton`. Clicking it shows a dialog fragment under the tag "PlaybackSpeedSelectionDialog", holding a Material `Slider` with id `speedSlider`. The slider's change listener should write the new value straight into the player's playback parameters. That way the user hears the result while dragging and needs no confirm step, which also keeps the test simple. The new test clicks the button, idles the main looper so the fragment commits, sets the slider to 1.5, and checks that `player.playbackParameters.speed` reads 1.5. Some things still need a look: the slider's range and step size have to allow 1.5, and the current speed should probably seed the slider when the dialog opens.

The resume test currently calls `playerListener.onIsPlayingChanged` by hand to fake playback starting and pausing. I plan to drive it through the real player instead: wait until it is ready, seek to 95.9 s, pause through the controller, and idle the looper. That way the test exercises the real listener path, and the stored `Watched` position should still come out as 95. The `untilReady` helper the test relies on needs checking or writing, since the test now depends on it.